The prices screen (PricesViewV2, MinuteBundleCard, ContactCallRateRow) no longer compiles against the current shared Yolla UI components. The badge component, the top bar's background parameter and the contact avatar's parameters have all been renamed in the base UI library. The screen needs to build and render as before: same top bar color, same discount badge, same contact avatars with image or initials.

The screen still calls the old component API. It imports and uses YollaBadgeV2 for the discount badge in MinuteBundleCard. It passes backgroundColor to YollaTopBar, and it calls YollaAvatarByContactInfo with avatarImage and firstLetters. The shared components have moved on. The badge is now YollaBadge in the same rowcomponents package, the top bar takes containerColor, and the avatar takes imageUri and text. The same kind of rename hits other callers too, for example YollaSwitch now takes checked instead of isChecked. This looks like a coordinated alignment of the component library with Material-style naming rather than a change in behaviour.

The fix is a mechanical migration at the call sites. I keep the same values: YollaSurfaceColors.surface0 for the bar, badgeText for the badge, and rate.avatar and rate.avatarText with size 32.dp for the avatar. I won't add compatibility aliases in the library. The other screens are being migrated in step, so aliases would only keep two names alive. The one thing to watch is that the new avatar parameters keep the same meaning: image first, then fall back to the text initials. That is probably the case, but it still needs a look. A screenshot test of the bundle card and a contact rate row should pin down that nothing changes visually.